The Robolectric tests for the signed-in screens do not share one base. Some extend a bonus-specific base class. Others, such as the tasks test, carry their own copies of sign-up, back navigation, text lookup and dialog checks. The refer and wallet tests repeat casts like reading a TextView's text by hand, and they pass a name and mobile number into every sign-up even though the values do not matter. The goal is for every signed-in screen test to use one common base with one set of helpers, so that each test is short and the helpers behave the same everywhere.

ReferTest currently extends BonusTestBase. It signs up with an explicit "Asha" and "9876500001" and reads text by casting view(...) to android.widget.TextView. It picks up the share intent through nextStarted(). For the friends list it first waits for rec_friend to appear, then asserts a row count with rows(R.id.rec_friend, 1), and then calls row(R.id.rec_friend, 0) three separate times. WalletTest has the same habits, and TasksTest keeps a private ActivityController, a shown() fragment lookup, idle(), back(), text() and shows(). The real need is one set of helpers that all of these tests share, not three slightly different copies.

AppTestBase is being expanded to hold these helpers. Its new imports include Fragment_Menu, RecyclerView, EditText, KeyEvent, ShadowDialog and HTTP classes. I will move ReferTest onto AppTestBase and use its vocabulary. signUp() takes no arguments. text(id) returns a view's text by id. started() returns the next launched intent. list(id, n) returns the RecyclerView and checks its row count. row(list, i) takes that RecyclerView directly. Passing the RecyclerView into row(...) lets me fetch the friend row once and keep it in a local View, instead of looking it up by id for each assertion. The separate waitFor on rec_friend goes away because list(...) probably waits for the view itself. That needs checking in AppTestBase so the friends test does not race the fragment transaction. Since sign-up now uses fixed values inside the base, I must confirm that "Ravi" and "9876500002" are still a different user from whoever signUp() creates, so the friend row assertions stay valid. I also need to confirm that the base still exposes main as an Activity, because the clipboard check calls main.getSystemService.

The same move has to happen in WalletTest and TasksTest, with type(...) and text(...) replacing the direct EditText casts. BonusTestBase is probably left unused after that, and should be looked at for removal.

The tests should keep pinning the same behaviour. The referral PIN must be six digits and shown in code. The refer_text string must match exactly. Tapping the code must copy the PIN and show "Copied to clipboard". Tapping send must fire ACTION_SEND as text/plain with the PIN inside. The friends dialog must show friends_msg when there are no friends, and the list must show exactly one row for Ravi, 9876500002, "Active".